When the map's bounding box is computed from a list of coordinates, its corner points lose the timestamp of the coordinate they were seeded from. They keep only x and y. The corners should carry the full coordinate data, including the timestamp, so anything reading them sees consistent values.

Right now the bounding-box code seeds upLeft and bottomRight from coords[0] through a private helper, copyOf. That helper builds an empty MapCoord and assigns only x and y, so the timestamp is silently dropped. The loop from index 1 then compares x and y against the corners. The copies are deliberate, because sharing coords[0] by reference would let later corner updates change the caller's first point.

I am dropping the helper and constructing the corners directly with the three-argument MapCoord constructor, passing x, y and timestamp. Any field added to MapCoord later still has to be passed by hand, but the call sites make it clear which fields are copied. I am assuming a constructor taking x, y and timestamp exists; that needs a look. The len == 1 and else branches do the same thing, so I update both the same way. A test should check that a single-coordinate input gives corners equal to that point, timestamp included, and that they are separate objects from it.